Across the RecyclerView adapters, onCreateViewHolder builds each view holder into a local variable that is used only to return it on the next line. Static analysis can flag these as redundant locals. The methods should return the new holder directly, with behaviour unchanged, so no such warnings arise and the code reads more simply.

In HistoryAdapter.onCreateViewHolder, each of the three branches inflates a layout: activity_main_nodata for TYPE_NODATA, activity_main_foot for TYPE_FOOTER, and item_faxian otherwise. Each branch then assigns a NoDataViewHolder, FootViewHolder or MyViewHolder to a local that is returned immediately. These temporaries add nothing. Nothing else reads them, and they are not needed for a cast, because the return type is the base RecyclerView.ViewHolder either way. Returning the constructor call directly gives the same object and the same control flow. I keep the inflation into a named view in each branch, because that is separate from the return.

The same pattern appears in sibling adapters, such as FeedbackListAdapter, HistoryOrderAdapter, TaPublishAdapter, WenAnAdapter and HeaderGZAdapter. I clean them up together so the style stays consistent. Some of them use qualified names like HistoryOrderAdapter.NoDataViewHolder, and I leave those names as they are. There is no behaviour change and no new logic to test. The existing view type dispatch should still produce the same holder class for each type, which a simple adapter test could confirm if one exists.